The ProfileInstaller diagnostics callback that MediaUtils provides (the compressed-profile notice and the result-code logging) sits with the roles that are kept out of the build. So the compiler never checks it, even though it only needs public members and the callback interface as the project has it. I want it moved into the built MediaUtils class, with exactly the same log output. The class's documentation and the companion file's header should then say correctly which roles are built and which are not.

MediaUtils in the built source already implements several library-facing roles: DynamiteModule.VersionPolicy, EngineWrapper, ExtractorOutput and MediaChunkIterator, selected by its kind field. The ProfileInstaller LOG_DIAGNOSTICS callback lives in the companion MediaUtils.2.java. That file's header says why: the callback is R8-specialised, and its A takes no code or data, unlike the served DiagnosticsCallback. So A and j are never compiled.

The specialised shape is exactly what L2.k_2 declares: a no-argument A and a j(int, Serializable). Against that interface, the methods need nothing beyond android.util.Log and java.io.Serializable. Nothing private or internal is touched, so nothing justifies keeping them out of the build.

I'll add L2.k_2 to MediaUtils' implements list and move A and j over unchanged, along with the imports for Serializable and Log. A logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" at debug level under the "ProfileInstaller" tag. In j, codes 6, 7 and 8 go to Log.e with the serializable cast to Throwable. Every other code goes to Log.d. Codes 1 to 8, 10 and 11 map to their RESULT_ names, and 9 or anything unknown gives an empty message.

I could tidy j while moving it. The switch inside the error branch carries cases that can never be reached there, and the two switches repeat one table. I'd rather move the method verbatim, so the move changes only where the code lives, not what it does. Any cleanup can come separately, with a test already in place.

I could also split the callback into its own class. But MediaUtils is already the single object that takes on these roles, and the other implementations sit beside it there. Keeping it there means whatever constructs MediaUtils for this role still probably needs no change, though I should look at that.

One edge case: j with code 6, 7 or 8 casts serializable to Throwable. A null passes, but any other non-Throwable would throw ClassCastException. The existing comment on j already states this condition, and the move does not change it.

Elsewhere, MediaUtils.2.java loses A and j. Its header drops the ProfileInstaller entry and notes that A and j are now in the built class. Its implements list still names L2.k_2, so I need to check whether that file stays consistent. I also need to check whether its Log and Serializable imports are still used there. The same header edit is a good moment to record why zzlk's apply stays out: the served 7.1.1 zzlk has no zzh(), only a private field of that name. The built class's doc comment moves ProfileInstaller from the waiting roles to the built ones, describing A and j and noting that codes 6 to 8 are logged as errors.

A test should build MediaUtils and call A and j through L2.k_2, capturing log output. It should check A's debug message. It should check each code from 1 to 11, plus one out-of-range value, for level and text. Codes 6 to 8 should be at error level with the passed Throwable attached and also with null, and 9 and unknown codes should give an empty debug message. Together these pin the mapping so that a later refactor of the duplicated switch can be checked against it.